The WebView error toast in the image viewer looks up its label string through a bare integer resource ID. A raw number like this gives no hint of which string is meant, and it silently breaks if resource IDs are ever regenerated. The lookup should refer to the string by its name, so the code stays readable and keeps working across resource changes.

Right now `ErrorWebViewClient.onReceivedError` calls `activity.getString(2131165259)`. It appends ": " and the WebView's description, then shows the result in a long toast. The literal stands for the viewer's error label, but only a comment in this class says so. If the resource table is renumbered, the lookup could quietly return a different string or throw at runtime. The fix is to import `cn.zhui.client67308.R` and use `R.string.viewer_error`. This lets the compiler tie the call to the named resource. Hoisting a local constant would be the wrong move, because it keeps the same fragility.

The same clean-up applies in the media player's play/pause listener. There, two drawable literals become `R.drawable.media_play` and `R.drawable.media_pause`. The toast's text format and `Toast.LENGTH_LONG` duration stay as they are. A test should trigger `onReceivedError` and check that the toast text equals the `viewer_error` string followed by ": " and the description. I still need to confirm that a `viewer_error` entry exists in the string resources.